The phone view's `isActive()` is inverted. It returns true while the fragment is paused and false once it has resumed, so anyone reading `RegisterPresenter` misreads its early returns. The query should be renamed to say what it actually reports, and behaviour should stay the same.

Today `PhoneFragment` keeps a field `active` that starts true, is set to true in `onPause` and to false in `onResume`. The comment in `onResume` already admits that `isActive` reports false from resume until the next pause. The presenter's callbacks (`onSuccessful`, `onError`, `onFailure`) return early when `view.isActive()` is true. That means they skip UI work while the fragment is paused. The logic is right, but the name says the opposite. I could flip the field's value and negate every call site. That would touch more logic and risk changing behaviour. Renaming to `paused`/`isPaused()` keeps every value and check identical, so that is the option I'm taking.

The interface method in `PhoneView`, the three presenter checks and the `onResume` comment all need to change together. Any other implementers of `PhoneView` probably need the rename too and still need a look. The initial value stays true, so callbacks that arrive before the first resume are still skipped. A test should confirm that `isPaused()` is true before resume and after pause and false after resume, and that the presenter suppresses toasts and navigation while paused. It should also confirm that `onStartSmsRetriever` is still called on error and failure regardless of the paused state.